The map route helpers no longer build against the rest of the app, and parts of them cannot be read. Route building still uses the old Path model location and field names. The polyline cap type and the three map UI-settings calls go through names like k_2 and uiSettings.c/a/b, whose meaning is unclear. The polyline colour goes through a compat helper that the rest of the code is moving away from. These helpers need to compile against the current Path model and map API. Each call should plainly say what it does, with the same behaviour as before.

Today buildRoute turns a list of RouteLocation into a Path. It uses the vehicle id, or an empty string when that id is null. Each entry carries the timestamp, the LatLng, the speed (0.0 when missing) and the course (0f when missing), and distinctBy on location keeps only the first entry per location. createRoutePolyline draws a round-jointed, geodesic, 10f-wide line at zIndex 2f between two points. Its start and end caps are of a type called k_2, and it takes its colour from getColorCompat. disableMapUiSettings calls c, a and b on uiSettings with false, and what those switch off is unclear. The Path import points at the old remote-model package and uses the old parameter names pathId and course.

I am pointing the import at the relocated Path in the model package and passing vehicleId and accuracy, the names that model now uses. The course value now goes into accuracy, which looks semantically off, so that mapping still needs a look before anyone relies on it. buildRoute becomes internal because I expect it is only called within this module; I still need to check for outside callers. For the caps I use RoundCap, which fits the round joint type. In the UI settings I turn off the three controls these calls were meant to disable: the my-location button, the compass and the map toolbar. I set them through the named properties, not the opaque methods. For colour I follow the other view helpers, which now call getColor, and use context.getColor. The project's minSdk still needs a check for that call.

Tests should cover a null vehicleId becoming an empty id, a missing speed and course becoming zero, and duplicate locations keeping the first entry in list order. They should also check that the polyline has round caps, is geodesic, and has width 10f and zIndex 2f. Finally, disableMapUiSettings should leave all three controls off.